The consent screen has fallen out of step with the shared code around it. It still relies on its own consent dialog, on the old way of reaching the security scanner, and on a subtitle view the layout binding no longer offers, so it will not build against the current versions. It should use the shared action dialog that the other screens now use, read scan results through the current scanner API, and keep adapting its texts on each resume. When there is no scan data it should show the "press continue" prompt. The dialog should keep "Not now" as the decline option and the scan explanation as the option that gives consent.

Today `ConsentFragment` imports `analytics2.ConsentDialog` and fetches the scanner with `SdkBootstrap.get().getAppStateMonitor().getSecurityScanner()`. It reads `scannedAppsCount` and `scannedThreadsCount` as properties and writes the threat count or the "press continue" text into `binding.subtitleText`. The dialog is built with `setActions(title, text, disagree, …)`. All of these point at shapes the surrounding code no longer seems to provide. Other fragments now reach the monitor through `SdkBootstrap.getInstance()`, read `securityScanner` as a property and call `getScannedThreadsCount()`. The apps-manager fragments also alias `analytics2.ActionDialogFragment` for their dialogs. The binding probably exposes `descriptionText` rather than `subtitleText`, and that still needs a check against the layout.

I'll import `ActionDialogFragment` under the alias `ConsentDialog`, which leaves the `dialog` and `consentDialog` variables as they are. I prefer this to keeping a separate consent dialog class. The shared dialog has a different setup call and takes the negative label before the explanatory text, so the arguments need reordering: title, `consent_disagree`, then `consent_dialog_text`. A comment will record that the negative row is "Not now" and the positive row, the explanation, gives consent. The two `ActionWrapper` callbacks keep their order. The first clears `dialog` and the second saves consent and opens the scan.

Both branches in `onResume` have to keep working. With results, the title takes the app count and the description takes the threat count. Without results, the no-data title and the continue prompt show. A test should check both branches' texts after resume, and that the dialog's decline action only dismisses. It should also check that the consent action is the one that stores consent.